The doctor repository classes use the unclear `l.d.a.NonNull2`/`Nullable2` annotations on their suspend-style methods and on getServiceClass. Tooling and Kotlin callers do not recognise these. The classes should carry the standard JetBrains nullability annotations instead, with the same nullability on every method and parameter.

Today SubmitDoctorApi marks getServiceClass as non-null. Its submitDoctor method takes a map and a Continuation, both non-null, returns a nullable Object, and passes the map as a JSON body to DoctorDetailApi.getDoctorDetail. Every mark uses the `l.d.a` annotations, whose meaning is unclear to the IDE and to Kotlin interop. I want org.jetbrains.annotations.NotNull and Nullable, the annotations the Retrofit service interfaces now use. A nullable return fits the suspend shape, because the method hands back either the result or a suspension marker.

The swap is one for one: NonNull2 becomes NotNull and Nullable2 becomes Nullable. No body changes. The same edit goes into DoctorInfoApi and DepartmentListApi, and DoctorDetailApi now takes a RequestBody. I still need to check that mapToJsonBody in BaseRepository returns a type matching that RequestBody parameter. No behaviour changes, so a test only needs to confirm that everything compiles and that submitDoctor still sends the map through getDoctorDetail.